On focusable cards, background and icon color changes animate through strange intermediate colors instead of fading smoothly from the old color to the new one. Separately, when a card gets its first image, it is treated as if it already had one, so the first-appearance path is wrong. Colors should blend cleanly, and a card's first image should be handled as a first image.

The color animators, bgColorAnimator and iconColorAnimator, are given their values with setIntValues and then started. With no evaluator set, ValueAnimator interpolates the packed ARGB int as a plain integer. Any color change therefore runs through arbitrary hues and alpha values. Nothing shown sets an evaluator elsewhere, so I set an ArgbEvaluator on each animator next to the setIntValues call. A color-specific animator factory would also work, but the animators are built elsewhere and this is the smallest fix that touches only these paths. When the duration is 0, for immediate changes or when lastBgColor is 0, the evaluator has no visible effect.

In the image setter, hasPreviousImage is read after pivot.setImageDrawable(drawable). That means it reports whether the new drawable is non-null, not whether an image was there before, so the fade-in versus swap decision is wrong. The early return only applies when a non-null drawable matches the current one. Reading the flag before the drawable is replaced fixes it.

A test should check that a midpoint of a red-to-blue animation is a blend of the two colors. It should also check that setting a first image on an empty card takes the no-previous-image path.